When a section is drawn full bleed, running edge to edge, its header container has no side padding. The header then sits flush against the screen edges and does not line up with the content of other sections. Full-bleed sections need a way to inset their header by the usual section padding, while their content still runs to the edges.

SectionViewBinder already applies margins for tablet layouts and toggles content visibility. It has nothing for a section's header when the section itself runs full bleed. In that case the container loses the outer inset, so the header text hugs the edges. I'll add a binder function that takes the section view, a nullable header container and a flag. When the flag is true, it sets relative start and end padding to view.sectionPadding and keeps the existing top and bottom padding. When the flag is false it returns and leaves whatever padding is already there untouched. I use padding, not margin like applyHorizontalMargin, because the container's background should still reach the edges while only its children move inward.

setPaddingRelative means start and end follow RTL layouts. A null container is simply skipped. Layouts or binding adapters for full-bleed sections probably need to call this, and that wiring still needs a look. A test should check that with the flag set, start and end padding equal sectionPadding and top and bottom are kept. With the flag unset, padding should not change, and a null container should not crash.